When a refresh of the order list comes back empty, the screen keeps showing the orders from the previous load, so deleted or finished orders stay visible. An empty refresh should clear the list, as it should on the shop and discount lists too.

Right now `noData()` in `OrderListPresenter` only does something when `requestType == 1`. In that case it sets `isLoadMore` to false and tells the callback. When a refresh (`requestType == 0`) returns nothing, the method does nothing at all. The view never hears about the empty result and keeps the stale rows. The comment even says an empty refresh "changes nothing here".

The simplest fix is to route an empty refresh through the path the view already handles. I'll call `mCallBack.refreshSuccess` with an empty `ArrayList`, which means importing `java.util.ArrayList`. I'm not adding a separate "cleared" callback, because the adapter probably already replaces its data on refresh. The paging flag is left alone on refresh, which matches the existing behaviour. The comment needs updating. `ShopPersenter` and `DiscountPresenter` get the same treatment, using their own callbacks (`refreshSuccess` and `onRefreshDataed`). A test should check that an empty refresh delivers an empty list, that an empty load-more still only turns paging off, and that `isLoadMore` is not touched on refresh.